The interview-scheduling test's comments cite internal journey codes, J37 in the header and J36 next to the invitation step. These labels mean nothing to anyone reading the test on its own. The comments should describe the flow in plain words, with no tracking codes.

The header comment of CreateInterviewTest describes the flow it covers. The employer opens a response made by an invitation, creates an interview with the date and time from the date-and-time screen, and finds it on the response's interviews. The header tags this flow "(J37)". A later comment, on the createInvitation call, tags the CV's invite screen "(J36)". Those codes probably point to a journey list kept elsewhere. Inside the test they are noise, and they will drift if that list is renumbered.

I'll drop both parenthetical codes and leave the rest of each sentence as it is, since the prose already says what happens. I'm not replacing the codes with links or new names; the plain description is enough. The test logic stays the same: the seeding, openMain with AppType.EMPLOYER, and the awaited repo calls are all untouched. So nothing new needs testing, and the test should behave exactly as before.